Sector, device and data-event code compares against bare integer literals: -3 for the alert-log tile, 2 for sector profiles and sector data events, and 7 for device profiles. Nothing explains what these numbers mean, and the same values are repeated across fragments and presenters. They should be referenced by meaningful, shared names so the code reads clearly and cannot quietly drift apart.

In the fragment, the tap handler treats a SectorInfo with dType -3 as the alert-log entry and opens gotoAlertLog. addBtn builds that tile with setDType(-3). OnDataEvent reloads only on type 2. The same 2 is what the sector presenters pass to getProfileList and fire through DataEvent after inserts. ControlPresenter and EditDevicePresenter use it again for profileDump, profileAdd and the MqUtil update messages, and they use 7 for device events. These values only work because every site agrees on them by hand.

I'm going with named constants in the shared Cmd class in devicebase, which the presenters can import, rather than private constants in each class. The fragment then compares against Cmd.SECTOR_LOG and Cmd.PROFILE_TYPE_SECTOR. The values must stay -3, 2 and 7, since the server and other apps depend on them. The comments that cite the raw numbers need updating too. A test should check that a type-2 event still triggers the reload and that the log tile still routes to the alert log.